Color and permission lookups across the app go through an in-house `compat.ColorCompat` helper. Some call sites use unclear one-letter methods like `c` and `d`. The app should use the standard AndroidX compat API for these lookups. That makes the code easier to read and removes the need to keep a private wrapper in sync.

In `RippleBackgroundFactory`, the attribute value gets checked first. A non-zero `tv.resourceId` is resolved as a color state list through `ColorCompat.getColorStateList`. Otherwise the factory wraps `tv.data` with `ColorStateList.valueOf`. The same helper shows up in adapters, view holders, `ThemeColors`, `PlatformEncoderInternals`, Kotlin panels and `MainActivity`. `MainActivity` uses it for `checkSelfPermission`, and `ThemeColors` uses the cryptic `c` and `d`. From how they are used, `c` is probably a color getter and `d` probably a state-list getter. `ContextCompat` has `getColor`, `getColorStateList` and `checkSelfPermission`, so each call maps straight across. Writing a new wrapper would only repeat the current problem.

I keep every branch and fallback as it is. In particular, `PlatformEncoderInternals` still falls back to the TypedArray value when the result is null. Files I haven't touched still need a search so no `compat.ColorCompat` imports are left behind. Once nothing references it, the helper class itself can probably go. A test should check that a resource-id attribute and a literal-color attribute each produce the same ripple colors as before.